The settings tests and the customer-service tests reach their screens by calling the app's navigator directly for a page type. A real user never gets there that way. These tests should reach the member centre the way a user does: sign in, open the app, tap the member tab, wait for the member centre to load, then tap the row. That way they cover the real route and not a shortcut.

Right now `openSettings` starts the launcher activity and then signs in. It calls `new Navigator().openPage(home, PageType.MEMBER_SYSTEM)` and takes the next activity. `openCustomerService` in the service-desk test does the same with `PageType.MEMBER_CUSTOMER_SERVICE`. Both skip the member tab and its rows, so a broken row or tab would still pass. I want one shared step in `AccountSteps` that does it the user's way. It signs in first, starts the launcher, and taps the member tab. Then it waits until the row's text sits inside a clickable `CounterItemView`, because the rows only answer once the member centre's data is in. Only then does it tap the row. Both helpers then shrink to a single call with the row's string resource, `R.string.member_system` or `R.string.member_customer_service`.

After this, the `Navigator` and `PageType` imports in these tests are unused and should go. The existing assertions should still hold: the activity class is `MemberSystemActivity` or `MemberCustomerServiceActivity`, and the order-notify row or the FAQ text appears. If the row never becomes clickable within 5000 ms, the step should fail with the row's title as its message.